Several screens make their WebView background transparent by passing the raw hex literal 0x00000000 to setBackgroundColor. Readers have to decode that number to see the intent. Every screen should state the transparent background in a form that is readable at a glance, with no change in how it looks.

In PageFragment's onCreateView, the WebView gets setBackgroundColor(0x00000000) and then, straight after, setBackgroundResource(R.color.white_color). NationalTeamDetailActivity and GlobalDetailActivity make the same setBackgroundColor call. GlobalDetailActivity's comment explains that the background is fully transparent, and the number alone hides that intent. Android's Color.TRANSPARENT is exactly that zero ARGB value, so swapping it in changes nothing at runtime and says what is meant. I prefer the framework constant to a project-level constant or a colour resource, because it is already there, everyone recognises it, and it needs no new file.

PageFragment needs a new import of android.graphics.Color. The activities probably need one too, which I still have to check. I leave the setBackgroundResource call after it alone. That call probably overrides the transparent colour with white, but this is a readability cleanup and not a behaviour change. Since the value is identical, no new test is needed, beyond checking that the screens still build and render the same.